The page tests each start the application through a games-specific helper and repeat the same steps by hand: fire an action on the event thread, then wait until the wanted page is current. The sudoku tests do this too, and one of them also reads a private preview board by its field name. The tests should get the running window and open pages through the shared test support that all page tests use. They should only check what each test is about, so that the suites read alike and do not break when a page's internals are renamed.

Right now every test in SudokuPageTest begins with its own `MainWindow app = GamesTestUtil.start()`. The trial test opens the sudoku page by calling `MainWindow.sudokuAction.actionPerformed(null)` on the EDT and then polling with `TestApp.waitFor` until `app.getPage() == app.sudokuPage`. The same two steps appear, with small changes, in HyperlinkHandlerTest, HelpPageTest, MemoryGamePanelTest and WordGridPageTest. Each copy carries its own wait message. The games helper works as a second, partial test utility next to `TestApp`. I am moving these suites onto `TestApp`, so the sudoku test should follow.

The plan is to hold the window once per class in `private static final MainWindow app = TestApp.start()`, as the hyperlink, memory and crossword suites now do, and to open the page with `TestApp.open(MainWindow.sudokuAction, app.sudokuPage)`. That call fires the action and waits for the page. I could keep a local `app` in each test, as HelpPageTest still does. A class field is simpler, though. Since HelpPageTest calls `TestApp.start()` inside a test while other classes hold it statically, `start` probably hands back the same running window each time. I should confirm that before I rely on it. Starting a fresh window per test is not the intended model.

Two assertions go. The trial test reads the private `solvePuzzle` board through `GamesTestUtil.field` and checks `initialized && highlighted`. That ties the test to a field name and to preview internals that have nothing to do with its point. The point is that the glass pane is an `OverlayComponent` and is visible, that `startButton` is disabled, and that the overlay hides again once the help page is shown. The memory and crossword tests still read their boards by reflection through `TestApp.field`, but there the played board is the thing under test. The other is `assertNotNull(board.getPanel())` at the end of `boxViolationIsNotSolved`. It says nothing about box checking, and `boardFollowsResize` already depends on `getPanel()`. The now-unused `assertNotNull` import goes with it.

Sharing one window brings an ordering risk. JUnit does not fix test order, so no test may assume which page is current when it begins. The trial test switches to `helpPage` at the end. The board tests build `SudokuBoard` instances directly from `app` and `app.sudokuPage`, and they do not depend on the visible page, so they should not mind. The trial test still asserts `Starter.settings.isZeroOrOne()` first, so it keeps relying on the settings state the shared start sets up.

What the tests must keep pinning down is unchanged. Generated boards at difficulties 0 to 2 have exactly one solution and count as solved once filled. A resized panel at 600 wide gives `cellSize == 600 / 12 - 1`. A shifted Latin square that breaks the boxes is not solved, and the valid pattern `(r * 3 + r / 3 + c) % 9` is. Once all suites have moved over, I still need to check whether anything else uses `GamesTestUtil`.